This registration screen, where users add their avatar, nickname and gender, still uses the older toast and progress-dialog helpers. The rest of the app is moving to a single set of base-activity dialog helpers and one short-toast call, and the older calls get in the way of that. Please move this screen to the shared helpers. Every message must keep its text and show as a short toast. The blocking dialogs for avatar upload and info submission must open and close exactly where they do now, so the user sees no change in behaviour.

The screen has three places that touch the dialog helpers. The first is avatar upload. `uploadAvatar` returns early on an empty selection. Otherwise it opens a non-cancelable progress dialog with `R.string.uploading_avatar` and later closes it from one of two spots: the upload `complete` callback, on both success and failure, or the else branch when no token comes back. The second is `submitBasicInfo`. It validates avatar, nickname and gender, toasting a message for each failure. If everything passes, it opens a dialog with `R.string.uploading_info` and leaves `InfoHandler` to close it. The third is the handler itself, where case 209, case 208 and the default branch each call `dismissProgressDialog`. Everywhere else the screen uses `ToastUtil.show`.

The reason for the change is consistency across screens. Other activities already close their dialogs with `dismissDialog`, and they are moving from `ToastUtil.show` and `showSuccess` to `ToastUtil.showShort`. Keeping this screen on `showProgressDialog`/`dismissProgressDialog` and `ToastUtil.show` means two ways to do the same thing. It also blocks retiring the old helpers. So I'm switching to `showLoadingDialog` with the same string resource and the same `false` flag, to `dismissDialog` for every close, and to `ToastUtil.showShort` for every toast. The message texts stay exactly as they are.

I could leave the old names in place as thin aliases that forward to the new helpers. That would shrink the change, but it keeps the duplication going and hides which API is the real one. A straight rename at each call site is more honest. It also matches what the sibling activities are doing, so I'm not adding any wrapper.

Pairing is the thing I have to get right. Every opened dialog needs a matching close on every path, and that has to hold after the rename. In `uploadAvatar`, the early return on a null or empty list comes before the dialog opens, so that path has nothing to close. On the token path the close sits inside `complete`, so it runs once the upload ends either way. On the no-token path it runs right away. `refreshSubmitState` is still called after the branch, before the upload finishes, and I'm not touching that ordering. In the handler, all three branches must call `dismissDialog` so that an unexpected `msg.what` can't leave the user stuck behind a non-cancelable dialog. The debug-only toast in `onActivityResult` stays behind `AppConfig.debug`.

Other call sites need checking too. `MatchActivity` still calls `hideLoading` in case 259. It probably needs the same treatment at some point, and whether it stays valid depends on how the base activity ends up. I also need to confirm that `showLoadingDialog` takes a string resource and a cancelable flag the way the old progress call did. If the old helpers are being removed, every remaining caller has to be migrated before that happens, or the build will break.

A test should check three things. First, the avatar dialog opens on a non-empty selection and closes after both a successful and a failed upload, and also when there is no token. Second, `submitBasicInfo` opens the dialog only once all three checks pass, and each failed check shows its own message as a short toast. Third, handler messages 208, 209 and an arbitrary other code each close the dialog. On 208 the school selection screen opens, and on 209 a string payload is toasted.